Several new screens and dialogs need resources that the app cannot reference yet. These include an account-deletion explanation, a nickname input hint, "saved" and "save failed" feedback, activity enter and exit transitions, a round logo, a login button background, a dialog page background, a link color, a main text color and an algorithm row in a layout. Code that uses them must compile and resolve to the right resources.

The resource constant class has nested groups for anim, color, drawable, id and string. Each group holds only the entries that exist today, such as push_bottom_in and push_bottom_out for animations, up to white for colors, and up to you_can_ask_me_anything_you_want for strings. The new account-deletion, profile-editing and login UI probably refers to names like R.string.saved, R.anim.in_activity and R.id.ll_algorithm. Those references fail until matching constants exist in the right group. So I add each name to its own group rather than reusing old entries like shape_white or unselect_color. Reuse would tie unrelated screens together.

Each value has to stay unique within its group and sit inside that group's range. saved and save_failed get 2131624313 and 2131624314, which are below the delete_account_info values but above the last existing string shown. Still, I need to check that no other string already uses them. The actual animation, drawable and color resources, the three deletion info texts, the nickname hint and the layout holding ll_algorithm also have to exist, or the constants point at nothing. A test should confirm the build compiles and that each screen loads its text, colors and transitions without a resource-not-found error.